In the filtered search results list, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. Also, a load-more response with no goods list can crash the screen. Both should end cleanly so the list stays usable.

Right now `onErrorResponse` in `FiltrateSearchCallback` only dismisses `activity.mLoadingDialog`. If the request was started by a pull-to-refresh or a load-more, nothing tells `mPtrFrameLayout` or `mLoadMoreListViewContainer` that it is over, so their indicators keep spinning. On error I'll call `mPtrFrameLayout.refreshComplete()` and `mLoadMoreListViewContainer.loadMoreFinish(false, true)`: the list is not empty, and there may be more to load, so the user can retry. Calling both on every error without checking `loadMode` is simpler, and it is probably harmless when that widget isn't active, though that is worth a quick look.

The load-more branch (mode "2") calls `getGoodsList().size()` directly. If the server returns data with a null goods list, that throws. I'll treat null the same as an empty page: finish the load-more with no more data and leave `pageNum` unchanged. The other modes may have the same null risk and probably need checking too. Tests should cover an error during refresh and during load-more, checking that both indicators stop, and a mode "2" response with a null list, checking there is no crash and `goodsList` stays unchanged.